The Alipay payment flow has the app sign the order with a private key that the order.alipay response hands to the client. The signing key should stay on the server: the response should carry the signature instead, and the app should only attach it to the order. Separately, "back to home" after a successful payment should actually clear the task, which it does only together with starting a new task. The fee tests should check both.

Today PayActivity reads privateKey from the order.alipay result, and ALPayClass turns it into a SHA1WithRSA signature over the string that getOrderInfo builds, URL-encodes it, and appends it. The existing FeesTest assertion only checks that the order string has some non-empty sign followed by sign_type RSA, so it would pass no matter where the signature came from. I am switching the bean, PayActivity and ALPayClass to take a server-supplied sign, and dropping the local signing code, rather than keeping both paths. The test should pin down two things: the order.alipay response has no privateKey field, and the order the SDK receives ends with exactly the server's sign followed by sign_type RSA. To ask the fake server for the same order, I need the order id that PayActivity holds, probably in a private orderId field, so I read it with ReflectionHelpers instead of widening its visibility just for the test. The server's sign is already URL-encoded, so it should match the order text character for character.

On the success screen, PaySuccessfulActivity sets CLEAR_TOP and adds CLEAR_TASK, but CLEAR_TASK only takes effect with NEW_TASK, so I add that flag there. The flag assertion in the test then has to expect all three together, while the rest of the back-to-index checks keep working as before.